In the verification-code and account-entry screens, the input checks stash each looked-up message in a throwaway local before passing it to a toast. This clutters otherwise simple guards. Tidy these checks so each error case reads directly, with no change to which messages appear or when.

In VerifyCodeFragment, the verification-code check reads the editor text and guards two cases, an empty value and a length other than StaticConfig.VERIFICATION_CODE_LENGTH. Each case resolves a string through ResourceIdUtils.getStringId, stores it in a local named `string`, hands it to Toasts.show, and returns. The local is used exactly once and adds nothing. StepOneFragment's checkAccount has the same pattern in its four branches, including one where the line was wrapped across two lines. I'm inlining the lookup into the Toasts.show call everywhere rather than adding a shared helper. A helper would be another indirection for code that is already only two steps.

This is a pure refactor. The conditions, the resource names, the order of checks and the early returns all stay as they are. The existing comment about the input filter capping the length also stays accurate. A test should confirm that an empty code and a short code each still show their own message and stop before any further work. The same goes for the account branches, empty, Chinese characters, bad length or bad phone format.